ComposableWrapper in app.flow types its function-valued arguments and fields with project-local interfaces from the functions package, BindingInflater, Function2 and Function3. It should use Kotlin's standard function interfaces instead. Lambdas coming from Kotlin callers are typed by those standard interfaces, so the wrapper should accept them directly and agree with the other call sites that are moving to the same types.

Right now ComposableWrapper imports BindingInflater, Function2 and Function3 from the functions package. The class implements Function2. Its $photoContent and $progress fields are BindingInflater, and the constructor takes two BindingInflater parameters for them, alongside a Function3 for $content00. In every use BindingInflater acts as a one-argument function. The related classes show this: DispatchLambda2 calls invoke on a single value through it, and IntCollector uses it for a single callback. Keeping a parallel set of function interfaces means every lambda handed in has to be an instance of the local type, and that breaks as soon as the same value flows through code typed with the standard ones. So I'm switching the imports to kotlin.jvm.functions.Function1, Function2 and Function3, and retyping the two fields and their constructor parameters as Function1.

I'm keeping the constructor's parameter order and names exactly as they are, including the misleading ones like bindingInflater. The doc comment warns that the order mirrors composePager's parameters, and renaming isn't the point of this change. The same migration has to land in ScreenWrapper, SheetBody, SelectionComposable, IntCollector, DispatchLambda2 and probably others, along with whatever constructs ComposableWrapper. Those callers still need a look to confirm they now pass standard Function1 values. A test should build ComposableWrapper with plain Kotlin lambdas for photoContent and progress and check that invoking the wrapper compiles and runs without a ClassCastException.